Sales detail responses are silently dropped whenever no sales-list listener happens to be registered, even if a detail listener is waiting for them. A screen that only shows sales detail therefore never gets its callback. The reverse case is also fragile: a network failure for either request type can crash the app if that type's listener is not set. A missing or null reason code in a sales response can crash as well. Each request type should be delivered to its own listener when one is registered, and quietly ignored when none is.

Right now onNetworkResponseReceived wraps all handling in a check on mSalesResponseListener alone. The SALES branch is fine under that guard. The SALESDETAIL branch, though, depends on a listener it never checks, and it is skipped whenever the sales listener is null. The existing comment even says a detail response with no sales listener is dropped. onNetworkResponseFailed has the opposite problem: it has no guards at all, so it calls onSalesErrorresponse or onSalesDetailErrorresponse on whatever is set, including null.

I want each request type gated on its own listener. The outer guard becomes "either listener is set", which keeps the quick exit when nothing is listening. Each branch then also checks its own listener before parsing and dispatching. I could drop the outer check entirely, but keeping it avoids building a Gson for nothing. Splitting into two separate top-level ifs would also work, but adding the listener check to the existing requestType conditions is the smallest change. Note that with the combined condition, a SALES response that arrives while only the detail listener is set falls through the first branch. Because the requestType is SALES, it does not match the SALESDETAIL branch either, so it is dropped as intended. The failure handler gets the same per-listener guards.

getReasonCode() is compared with == to 1 and 2. If it returns an Integer, that unboxes and throws when the JSON lacks the field. I will compare with Integer.valueOf(n).equals(...), which treats null as "other" and falls into the failure callback. That probably assumes the getter returns Integer. If it is a primitive int, this still compiles through boxing. The detail branch compares string codes, so I will leave it as is. Detail codes other than "1", "2" and "0" still fire nothing, and that stays unchanged here.

Tests should pin down four things. A SALESDETAIL response with only the detail listener set reaches the detail callbacks. A SALES response with only the detail listener set invokes nothing. Failures with a null matching listener do not throw. A sales response with a missing reason code yields the failure callback rather than an exception.